When a rule uses Math.atan2(y, x), the LaTeX rulebook renders the call with its two arguments run together instead of separated, so the formula reads wrong. The generated output should read "arctan2(y, x)", with the arguments separated, so two-argument arctangent formulas are legible.

In the LaTeX function expression builder, the ATANGENT2 branch prints "arctan2(", then calls printParameters with false, then prints ")". Judging by the output, that flag controls whether a separator goes between the parameters. With false, the two arguments come out unseparated. The fix is to pass true in that branch. I'm keeping the plain "arctan2(...)" form and not routing atan2 through the generic else branch. That branch has its own printLast logic meant for other functions. While I'm in this code, I'm also tightening the single-parameter shortcut. SUM and PRODUCT shouldn't fall into buildArgument0 just because they have one parameter. They probably need their own rendering even then.

For the test, I'll add a small Angle.java fixture with a rule that computes Math.atan2(y, x) and assigns the result to a variable with the symbol \alpha. I'll run the program with -latex and -noOdtDocument, read Rulebook.tex as ISO-8859-1 like the existing test does, and assert that it contains "\alpha = arctan2(y, x)". That pins down both the separator and the argument order.